In the crew member selection list, rows pick up stale state when they scroll and get reused. An icon can keep an old tint when highlights are on. A member row can stay disabled after it had been a row below the second header. The first header can show leftover visibility or text. Every row should look and behave correctly for its position, whatever view it was recycled from.

The bind logic in MyCrewMemberRecyclerViewAdapter only sets state in one direction. It applies a colour filter when useHighlights is false but never clears it otherwise. It disables the item view and checkbox when position > headerPosition but never re-enables them. For the header at position 0 it sets only the select-all checkbox's checked state. The second header, at headerPosition, probably hides the checkbox and title and disables the row. So a recycled view carries those changes into any row that later binds to it. The cause is that RecyclerView reuses holders without resetting them.

I'd rather make each branch set its state explicitly, with matching else branches, than reset everything at the top of the bind. That keeps each state decision in one place. So the highlighted icon gets clearColorFilter. Member rows at or above the header are re-enabled. The first header makes its checkbox and title visible, sets messageView from headers.get(0), and re-enables itself. A test should scroll so that views move between the disabled lower section and the enabled section, and between the two header positions. It should then check enablement, icon tint, visibility and message text on each row.